The multi-purpose callback class that bundles many listener interfaces behind one `value`/`kind` pair no longer builds. It implements three interfaces that are declared nowhere in the project: an item callback, a node callback and a registry action callback. Its private-file rename branch and its editor window-insets branch also read members that `PrivateListFileFragment` and the editor binding do not have. The class needs to compile against the real types again. Renaming a private folder must still update the action bar title and trigger a list reload, and the editor's insets handling must still pad the right views.

Right now `TaggedListener` implements `ListenerRegistry.ActionCallback`, `NodeCallback` and `ItemCallback`, alongside real sides such as `ComponentFactory`, `OnCompleteListener`, `OnApplyWindowInsetsListener`, `LockController.LockResultHandler` and `Continuation`. For the first three it overrides `onItem`, which relays a `DirItem` to `GridDirViewHolder.handleItem`, and `onNode`, which casts `value` to `NodeHandler` and hands it a `NodeImpl`. None of `NodeCallback`, `ItemCallback`, `ListenerRegistry`, `Node`, `NodeData`, `NodeImpl`, `NodeHandler` or `DirItem` is declared anywhere, so those imports fail to resolve and the whole class fails with them.

I could declare small interfaces and types so the references resolve. I don't want to, because that invents an API with no dispatcher behind it. Nothing would ever call `onItem` or `onNode`, and the stubs would suggest behaviour the app doesn't have. I'd rather drop those three sides, both overrides and their imports, and note in the class KDoc that `onItem` and `onNode` are left out, the same way the doc already lists the other omitted kinds. `ActionHandler` in the callbacks package is getting the same treatment for its myTarget ad-loader side. Before I delete anything, I still need to check that no caller builds a `TaggedListener` and passes it where one of those three interfaces is expected. I also need to check whether `GridDirViewHolder` is used anywhere else in this file, since its import is staying.

The rename branch is the second breakage. It reads `fragment.currentFolder`, its `name`, and `getResultViewModel().needRefresh`. The fragment actually exposes the current folder as `lockSnapshot` (a `LockSnapshot`, imported here as `FolderItem`), whose display text is `label`, and its view model as `pickerViewModel` with a `pickFinished` live flag. I'll point the code at those members. I'll keep the order as it is: the rename is applied to the snapshot under the existing null check, then the action bar title is set, then the reload flag is set. The title has to be read after the rename so it shows the new label. Because the title uses a safe call on the snapshot, a null snapshot still just sets a null title rather than crashing. Setting `pickFinished` to true is what makes the private folder list reload, so the comment should say that.

The third spot is the `EditorActivity` insets case. It pads `binding.topBar` and then `binding.topPanel`, but the editor binding has no `topPanel`. The view that sits under the top bar there is `compositeEditView`, which other editor code also goes through. So the second padding call should target it. I'll keep the same arithmetic: only the top padding becomes `insetTop`, the left, right and bottom padding stay as they are, and the insets are returned unchanged. The collage activity's binding genuinely has a `topPanel`, so I'll check that none of the collage branches here are touched by this.

Nothing else in the file should change. The upgrade branch, the other `invoke` kinds and the remaining interface sides stay as they are. With the dead imports gone, I should check that each import still left is used.

For tests, the main one is that the module compiles. Beyond that, I want a test on the rename branch with a fake fragment and snapshot. It should confirm that the action bar title equals the snapshot's new `label` and that `pickerViewModel.pickFinished` becomes true. It should also cover a null snapshot, where the rename is skipped but the reload flag is still set. For the editor insets case, the test should check that `topBar` and `compositeEditView` both get `insetTop` as their top padding, that their other paddings are untouched, and that the same insets object comes back.